View models change their state through a method called `setState`. The calls never replace the state wholesale. They pass an update object, such as `CurrentNewsDetailUpdate` or `NetworkErrorUpdate`, or a `copy(...)` block that changes a few fields. The name misleads readers about what the call does.

I want the method renamed to `updateState` everywhere it is used: news detail, news lists, comments and offline settings. Behaviour and the order of state changes should stay exactly as they are.

Every view model path funnels its state changes through one method, and it is called in two forms. One form takes an update object, for example `CachedContentLoadedUpdate(ContentParser.parseHtmlWithImages(cContent))` or `SetStoriesState(newList)`. The other takes a block run against the current state, like `copy(relatedNews = rs)`. Both forms merge into the existing state rather than set it, so `updateState` is the honest name. The shared declaration, probably in a common base view model, and both overloads must be renamed together. That declaration still needs a look.

I could keep `setState` as a deprecated alias and migrate gradually. That leaves two names for one operation and invites new code to use the wrong one. I'd rather rename every call site at once: the closures, the blocks and extension functions like `loadNewsDetail`.

The risky spots are the extension functions, which call the method unqualified on their receiver. I need to make sure no other `setState` in scope silently picks up a missed call after the rename. In `loadNewsDetail`, the sequence must stay the same. The database hit emits `CurrentNewsDetailUpdate`, and then `ContentLoadedUpdate` when stored content is non-empty in either read mode. The offline cache then emits `CachedNewsDetailUpdate`, and `CachedContentLoadedUpdate` if its content qualifies. `NetworkErrorUpdate` is emitted only when nothing loaded and the device is offline.

Tests should pin down that exact sequence for each path. They should also check that the copy-block callers, such as the ad and comment paths, still produce the same resulting state.